The service connection callbacks in the home update connection classes use parameter names like paramComponentName and paramIBinder. These say nothing useful. Rename them to the names Android's ServiceConnection documents, so the code reads clearly and matches what readers expect. Behaviour must not change.

HomeUpdateServiceConnection has two callbacks. onServiceDisconnected nulls the static HomeActivity.updateService. onServiceConnected casts its IBinder to UpdateService.updateBinder, stores the result of getService() in that static field, and calls getUpdate(). The parameters are named paramComponentName and paramIBinder. Those names only restate the type, while the ServiceConnection interface calls them name and service. The sibling UpdateServiceConnection for HomeActivity2 has the same paramIBinder naming.

I'll rename the parameters to name and service in both callbacks and update the one use inside the cast. For consistency, UpdateServiceConnection's paramIBinder becomes service too; its componentName parameter is already descriptive, so it stays. Renaming a parameter doesn't change any override signature, so nothing that calls these callbacks has to change. Logic, the cast, the static-field sharing and the existing comments all stay as they are. No behaviour changes, so there's nothing new to test; a compile check covers it.